In the clock task list, progress or state updates for a task sometimes refresh the wrong row, or fail to refresh the row that changed. The row for the task being updated should redraw with its new progress or state, so users see accurate status.

The handler for a progress event walks through `tasks` until it finds the matching task at index `i`. It updates the model, either its progress or, in the other branch, its update state via `setUpdateState`. It then puts the model back with `tasks.set(i, model)`. But it calls `adapter.notifyItemChanged(progressEvent.getPosition())`. So the row the adapter redraws comes from whatever position the event carried. That position only matches `i` if the event's sender knew the current list order. If the list has been reordered, filtered, or had items added or removed since then, the position is stale. In that case a different row refreshes while the changed one keeps old data.

The loop already gives the true index, so I'll notify with `i` in both branches and stop relying on the event's position for refreshing. I'm not trusting the event position and skipping the search, because that is exactly the fragile part. A test should send an event whose position differs from the task's index and check that the task's row refreshes. Other users of `getPosition()` probably deserve a look.